The drawing editor has several related bugs. Touches land in the wrong place whenever the picture is scaled to fit the screen, for example on tall displays. The eraser is as thin as the pen, so clearing anything is tedious. The stroke slider opens one step too high. A failed save is silently ignored, yet the drawing is still recorded as saved. Saved times use a 12-hour clock with no AM/PM. The colour receiver is never released when the editor closes. Each of these should behave correctly so that drawings are accurate and saves can be trusted.

Right now the touch handler takes event.getX() and event.getY() and uses them directly as bitmap coordinates. The bitmap is shown in imageView, which probably scales it with FIT_CENTER. When the screen and the bitmap differ in size, the view coordinates and the bitmap pixels no longer line up, and lines end up offset or scaled away from the finger. The proper fix is to invert imageView.getImageMatrix() and map the touch point through it, which gives real bitmap pixels. Resizing the bitmap to the view, or applying a hand-computed scale factor, would copy logic the view already owns and would break if the scale type ever changed. The inverse matrix follows whatever the view really does. I map once per recorded point, and the alternating drawing logic and the prevX offset stay as they are.

For erasing, draw() sets the stroke width to stroke, with the pressure term added when pressure is on. The eraser therefore clears exactly as wide a path as the pen paints. I compute a local width that is stroke*5 when erase is set and stroke otherwise, and the pressure term still adds on top of it. That keeps the stroke field unchanged, so the slider and the saved stroke value are not affected.

The seek bar has a max of 99, and the comment says stroke is progress + 1, but it is initialised with setProgress(stroke). Every time the editor opens, the thumb sits one step too high, and the next touch of the slider shifts the width by one. It should be setProgress(stroke - 1).

In the save path, the compress call and the stream handling sit inside a catch(Exception ignored). Even when the file cannot be written, the code goes on to store the note key in sdb. A broken entry then points at a file that does not exist. I want to check the boolean that compress returns, throw an IOException when it is false, and on any exception show e.toString() through cl.setCustomToastTextAndShow and return early. Nothing is then written to the database, and the editor stays open so the user can try again. The date format also changes from hh to HH, because the name carries no AM/PM marker and morning and evening times would otherwise be indistinguishable.

The receiver registered in read() is a new ColorSelectedReceiver that nothing keeps a reference to, so it is never unregistered. I keep it in a colorReceiver field and unregister it in onDestroy. It is only registered when view is false, so onDestroy must check for null, otherwise closing a view-only editor would throw. NotesList probably needs the same care for its updateReceiver.

The tests should pin down several things. A directory placed where the drawing file would go must make the save fail, leave the activity open, and add no entry. On a very tall screen, a stroke drawn at a given screen height must show up at that spot in the rendered view, which proves the inverse mapping works. An erase stroke a little away from an existing red line must still clear it, which shows the eraser is wider. The slider starting position is also worth an assertion.